When no camera app can take the picture, or the system refuses to start it, the photo-capture screen stays open as an empty activity with nothing to return to. This happens both on first launch and right after the user grants the camera permission. The screen should close on its own whenever the camera cannot start, instead of leaving the user stranded.

Right now onCreate calls helper.capture() on a fresh start and ignores the result. onRequestPermissionsResult calls it again after a grant and finishes only on an empty result or a denial. CapturePhotoHelper.capture() now catches the failure of startActivityForResult, shows a toast and returns false. This screen exists only to host the camera, so a false result should end it. The catch is that capture() also returns false when it has just asked for the permission, and in that case the activity must stay alive to get the answer. So in onCreate I finish only when capture() fails and the camera permission is already granted. I check the permission after the call, so a pending request never counts as a failure.

In the permission callback, three cases all finish: an empty result, a denial, or a grant where capture() still fails. A restored instance (savedInstanceState non-null) keeps skipping capture entirely. A test should check that the activity finishes when nothing handles the capture intent while the permission is granted. It should also check that it stays open while the request is pending, and that it finishes on denial.